The carrier-detection code in Mobile is cluttered. Inside the method that returns 1, 2 or 3 for China Mobile, China Unicom or China Telecom, one local numberSection variable is reassigned before each regex check. The single-carrier checks (isChinaMobile, isChinaTeleCom and the unite one) copy the prefix field into a local just to build a pattern. This makes a simple first-match lookup harder to read and review. I want the same logic written directly, with behaviour unchanged, in both copies of the class.

Right now the classification method runs getLast11 on the number, then for each carrier copies chinaMobile, unite or chinaTeleCom into numberSection when the field is non-null. It then tests str_number against "^(" + numberSection + ")\\d{8}$", guarded by the same null check. The local starts as "" and carries over between blocks. That looks like it could leak one carrier's prefixes into the next check. It can't, because each match is short-circuited by `field != null`, so the copy does nothing except obscure the code. The three single-carrier predicates do the same kind of pointless copy before returning the match.

The obvious cleanup is to concatenate the field directly into the pattern and drop numberSection. I'm keeping the `!= null` guard on each flag. Without it, concatenating a null field would yield the literal "null" inside the group. That wouldn't throw, and the number matching should stay the same, but keeping the guard preserves the exact behaviour. The predicates already return false early (probably on a null or empty check), so inlining there is a straight substitution. I'm not precompiling Patterns or restructuring the order: first match still wins, and the return values stay 1, 2, 3, then whatever follows.

Another Mobile class elsewhere has identical logic, so I'll make the same change there to keep them consistent. A test should cover a number for each carrier, a non-matching number, a null prefix field, and overlapping prefixes to confirm China Mobile is checked first.